The door on the second stage is reached through several different names across the actor scripts: `homeDoor` in one place, and `playDoorAnimation`, `startAnimation` and `getDoorActor()` elsewhere. These should all go through one door controller API so every door animation is driven the same way and stays consistent.

In GrandmaCowBase, the enter sequence plays the actor clip on track 0 and the door's open clip through `stage2.homeDoor.playAnimation(anims.second, baseSpeed)`. It pairs the two track entries in `syncedTracks` only when both are non-null, then queues the looping "idle" clip, again through `homeDoor`. The milk bowl and umbrella scripts already reach the door through `stage2.doorController`, but under different method names. That makes it unclear whether all of these are the same door and the same track. I am settling on `doorController.playAnimation` for clips and the `doorActor` property for the actor, and moving every caller to them.

Here the change is only the receiver. The null checks, the pairing and the idle loop queued after the open clip keep their current behaviour. I still need to confirm that `doorController.playAnimation` returns the same track-entry type that `homeDoor` did, so the `Pair` in `syncedTracks` still type-checks. I also need to confirm that it accepts the optional loop argument. A test should check that entering adds exactly one synced pair when both clips start, and that the door ends up looping "idle".